The bank carousel on the OTP-active onboarding screen speeds up over time and can keep running after the screen is gone. Each time the bank list is emitted again, another auto-scroll timer starts while the old ones keep firing, so pages advance faster than the intended 3-second interval. The timers also survive when the fragment's view is destroyed. Only one auto-scroll should run at a time, and it should stop with the view.

Right now `showBanks` is the observer for `viewModel.bankPages`. Whenever the list is non-empty, it builds a new `PagerIndicatorListener`, takes that listener's `timer`, and schedules an `AutoScrollTask` at a 3000 ms interval, with the first scroll one interval after setup. Nothing keeps a reference to that timer. So every emission adds one more timer, and none of them is ever cancelled. Overlapping tasks make the pager advance more often than intended. When the view is torn down, the timers keep running against a stale `ViewPager2` and indicator.

I'll keep the most recently scheduled timer in a field, and have a small cancel helper stop it and clear the field. `showBanks` calls the helper first, before either branch. That way an empty list also stops the old scrolling while the empty view is shown, and the fresh timer then replaces the old one instead of adding to it. `onDestroyView` calls the helper before `super`. That pairs it with observing on `getViewLifecycleOwner()`: the observer comes back with the new view, and scheduling starts again there. Cancelling a `java.util.Timer` is permanent, which is fine because each listener creates its own timer. I still need to check whether `PagerIndicatorListener` holds other resources, such as a page-change callback, that also need releasing. A test should emit the list twice and assert that only one task is live. It should also emit an empty list after a non-empty one, and it should destroy the view and confirm no scroll happens afterward.